The enterprise edition role screen and several other manager and mechanism screens still build their request URLs from a second constants holder, EtcConstants2, instead of the single constants class the rest of the library uses. Having two places that supply the same base URL values invites drift and confusion. All of these screens should draw their base URLs from one consolidated constants class, with requests unchanged.

Right now AppSdkEnterpriseEditionRoleActivity imports EtcConstants2 and prefixes its request path with EtcConstants2.fallbackKey before handing it to ApiRequest along with the JSON params, random value and timestamp. The same pattern repeats in the branch search, branch register, manager add, mechanism replace and role selection activities, where both fallbackKey and currentKey are read from EtcConstants2. The goal is to retire that duplicate holder and point every caller at EtcConstants, which probably already carries, or needs to carry, fallbackKey and currentKey with the same values. I still need to confirm that before switching.

I prefer a straight reference swap over keeping EtcConstants2 as a forwarding alias, since an alias keeps the two-source confusion alive. Only the import and the qualifier change. The params, the StringCrypt suffix, setInterfaceCode and executeJson stay as they are, and so does the branch in role selection that picks currentKey or fallbackKey. Other files referencing EtcConstants2 need the same update, and a project-wide search should find none left. A test should check that each screen's request URL is identical to what it was before.